The station list screens track stations by the wrong field. Favorite sync, fix reports, row highlighting and the station image URL all use sortOrder when they should use the station id. The list title also shows the stream URL instead of the station name. Several activity fields have misleading names too: the image loader is called settingsStore, the category navigator playerDialogHelper, and the display scaler adManager. Stations should be identified by id, and names should say what each field holds.

Right now the favorites fragment passes `mainActivity.settingsStore` into RadioListAdapter, and that field is really an ImageLoader. When a favorite is toggled, it matches the station in the FULL_SEARCH list by comparing `sortOrder`. Its report listener also calls `reportFix` with `sortOrder`. The adapter does the same: it keys `selectedId`, the status highlight and the image URL off `sortOrder`. A sort position is not a stable identity. Two lists can order the same station differently, so the favorite flag could be copied to the wrong station, and a report could name the wrong one. I'm switching every one of these to `id`. I'm doing it in one pass across the favorites, search and full-search fragments and the adapter, because `selectedId` compared in the adapter has to use the same key that callers set. Otherwise highlighting breaks.

I'm also renaming the activity fields to `imageLoader`, `categoryNavigator` and `displayScaler`, so every constructor call and navigator lookup has to follow. `reportFix` and the code that assigns these fields in MainActivity still need a look to confirm they expect an id. The fallback where no match leaves the full list untouched stays. A test should check that toggling a favorite updates only the FULL_SEARCH station with the equal id, and that the row title shows `name`.